Parents still see the "write message" entry in the inbox's right-hand popup menu, although parents are not meant to write messages. The role check reads a preference that the login does not keep, so the entry is never hidden. The inbox test should log in as a parent and confirm that this menu entry is hidden.

The XiaoxiFragment decides whether to hide write_msg by checking mSpUtils.getString("roleId") for "9", or roleName for "ROLE_PARENT". The login stores the role under "roleCode" and probably never writes "roleId", so the first check never matches. Unless roleName happens to be set, parents get the write entry. The fix is to read "roleCode" in that same condition. I am keeping the roleName fallback rather than dropping it, since some sessions may still carry only the name. The visibility assignment is written twice in that branch; it is harmless and not what this fix is about.

In the inbox test, the user from as("10001") has no role set. So before building MainActivity I put "9" under "roleCode" in PrefsUtils, the way the login would. Then, after opening the right_btn popup, I take its content view once and assert that write_msg is GONE with a clear message. After that the test continues as before by clicking edit in the same view, so the rest of the inbox flow is unchanged.